On the My Plants tab, the indoor and outdoor sections each show only a short preview. When a section has more plants than fit, the third row stands in for the rest as a "more" tile with preview images. Tapping that tile should open the full indoor or outdoor plant list. Today it just opens the detail screen of whichever plant sits in that slot, so there is no way from the tab to reach the rest of a section's plants. Tapping the tile should open the section's full list with the matching title. Tapping any ordinary row should still open that plant's detail.

Right now both the outdoor and indoor `PlantActionHolder` adapters get a click callback that takes only the `MyPlantModel` and always calls `navigateToPlantDetail`. The adapter can render its third row as a "more" cell, which it signals by having `previewImages` set. The fragment never learns which position was tapped, so it cannot tell that cell apart from a normal plant row. The callback needs the position as well. I'll change the lambdas to `(MyPlantModel, Int)`, which means the adapter has to pass the position when it invokes the callback. That side still needs checking.

A single helper will serve both sections, taking the adapter and a title string resource. If the position is not 2, or the adapter has no `previewImages`, it falls through to the existing detail navigation. When there are three or fewer plants the third row is a real plant and should behave as one. Otherwise it navigates the parent's controller to `R.id.my_plant_list` with a `plantList` argument holding `IndoorOutdoorPlantList(getString(title))`. This uses the same controller the detail navigation goes through, so the list opens in the parent graph and not inside the pager.

A fast double tap could fire the navigation twice. To guard against that, I only navigate when `findNavController().currentDestination` is still `nav_plants`. The title passed is `R.string.outdoor_plant` for the outdoor adapter and `R.string.indoor_plant` for the indoor one. The list screen probably uses that title to pick which plants to show.

The test should save more than three indoor plants, find the indoor recycler, and tap its third row. It should then check that the list screen opens showing the indoor plants only, and that tapping a row in that list opens the plant's detail.